The update-check screen is still wired to a separate update view model, while the manual backup view model holds the same checking and result state. The two need to become one, so the update alert, the update info card, the check button and the close action all read and write a single shared state. This avoids the two drifting apart.

Today the merged dispatcher in SyncWorker handles ids 13 and 14 by casting the receiver to UpdateViewModel and calling consumeResult(). UpdateScreenLambda builds that dispatcher with id 14 as the close button's action, and the click handler calls check() on the same type. I am moving all of this onto ManualViewModel, which exposes its state as mutableState holding a ManualState with checking and result fields. That means retyping the screen functions, the factory lookup, the lambdas and the construction in LambdaDispatcher. ManualViewModel also needs a check() method that sets checking and launches the forced check.

For consuming the result, I write the state update inline in both the 13 and 14 branches instead of keeping a consumeResult() call. The update uses a read and compareAndSet loop through mutableState.i. It keeps the current checking flag and clears the result to null, and it retries if another writer changes the value between the read and the write. A test should confirm three things: after a consume, the result is null; checking keeps its current value; and check() does nothing when a check is already running.